Display formatting for null or empty values is scattered across several helpers in different packages, such as extension functions in textformat, ext and utils, and a TextFormatUtil in text. Screens should share one formatting helper so missing values show consistently, and the account screen's phone and username fields should use it too.

AccountActivity reads the user info once in initView. It passes the phone and user name, or null when getUserInfo returns null, to TextFormatUtil.format. Other screens do the same job with different helpers: toDisplayText and toDisplayCount, formatDetail and formatAmount, and ext.formatText. I'm folding them into a single util.TextFormatUtil. It has formatText, which shows "-" for null or empty input, and formatNumber, which strips trailing zeros. Both carry @JvmStatic, so this Java file can call TextFormatUtil.formatText directly. I'll rename format to formatText, which keeps the text and number variants clearly separate.

Here the only change is the call name. The null handling stays as it was, so a missing userInfo still sends null into formatText. What that now shows is "-", which is probably what the old format did, but that still needs a look. Every caller of the old helpers needs its imports switched, and the old helpers should probably be deleted. Tests should check that null and "" both give "-", and that 12.50 gives "12.5".